The about-us terms-of-use view holder binding does not fit the standard data binding contract. Generic code that assigns the view model by its `BR.viewModel` id gets no handling from this binding. Its field-change hook has an unclear name and a signature the base class does not declare. It also cannot be built when no DataBindingComponent is supplied, which is the usual case. It should behave like any generated binding, so adapters and inflation helpers can create it and set its view model without special cases.

Today the binding's constructors require a non-null DataBindingComponent, even though the value is only passed on to the base binding and to mapBindings. Callers that inflate without a component, which is the common path, would pass null, so I make the parameter nullable in both the private and the secondary constructor. The class also overrides a method called `a(localFieldId, fieldId)`. Its name is unclear and it takes no object argument, so it does not line up with the change callback that ViewDataBinding declares, onFieldChange(localFieldId, obj, fieldId). Nothing implements the variable-by-id setter either, so a generic `setVariable(BR.viewModel, vm)` from an adapter would not reach setViewModel.

I replace `a` with a proper onFieldChange override. I keep its body returning false, because nothing in this class seems to register observables that would need to mark it dirty. That still needs a look against executeBindings. I add setVariable, which matches BR.viewModel, casts to a nullable AboutUsTermsOfUseViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not accepted. Casting to the nullable type keeps clearing the view model with null working. I import the project's BR class for the id. I prefer real overrides over keeping `a` and forwarding to it, because forwarding would leave two entry points and the base class would still not call the right one.

The same fixes are needed across the sibling binding implementations: nullable component, a setVariable, and a renamed onFieldChange. Tests should check four things. The binding can be created with a null component. setVariable with BR.viewModel returns true and sets the view model, including when the value is null. An unknown id returns false. onFieldChange returns false.